The chat code is full of misspelled, inconsistent names: `mrPeflogin`, `mLogInperf`, `SendToooo`, `sendBroadCost`, `gettAllMesages`, `saveRegistrationTokenr`. This makes it hard to read and search. Give these fields, variables and methods clear, consistently spelled names. Behaviour should stay exactly the same.

In ChatAdapter, the shared-preferences field is named `mrPeflogin`. It is assigned in `getView` from `Constant.LogedIn`. Elsewhere the same role uses other spellings: `mLogInperf` in the Firebase services, while MainChatActivitty already uses `mPrefLogin`. I'll settle on `mPrefLogin` everywhere, since one file already uses it. I'm renaming the field and its assignment together. Any other references to `mrPeflogin` in the adapter body probably exist too, and I need to find and update them so it compiles. I'm deliberately not changing which preference file gets opened. `Constant.LogedIn` differs from the `Constant.LoginPref` used elsewhere, but changing that would alter behaviour and belongs in a separate change.

Along with this, I'm also fixing `saveRegistrationTokenr`, `sendBroadCost`, `locaBroadCost`, `SendToooo`, `gettAllMesages`, `mbroadCostrec` and `showToast`'s `mesage` parameter. Each definition and its call sites have to change together. The broadcast action strings like "reciev_message" stay as they are, because sender and receiver must keep matching. The check is that everything builds, the adapter still renders rows, and token saving and message broadcasts work as before.